Deleting a line from a delivery renumbers the lines on screen, but the stored line numbers keep the gap. After line 1 is deleted, the remaining lines are still saved as 2 and 3, so the database and the screen disagree about numbering. Saved numbers should close up to 1, 2 and so on, matching what the person sees. Credits and transfers (issue 20) also need test coverage, and those tests should start from the same suppliers, products and sizes the delivery tests use, without copying that setup.

Right now the delivery tests build their starting data in a per-test @Before method named data(). It first closes starter._sql1 and calls starter._service_start(null) to reopen the database, then adds the two suppliers, the products and the sizes through the app's data classes. The helper delivery(String type) adds delivery D7 with whatever type it is given and two lines. Every caller passes "D". The line-deletion test currently asserts "2|Draught bitter,3|Bottled lager" from DeliveryItem after deleting line 1, while the list itself shows 1. That assertion records the gap as correct behaviour, and it is the gap I want closed.

I want the credits and transfers tests to share this fixture, so the data setup has to be callable from another test class. I am making data() static and adding a small instance @Before method, before(), that calls it. Another class's own @Before can then call DeliveriesTest.data(). The reopen of the database does not belong in shared data setup. It concerns the app's lifecycle, not the fixture, so I am taking it out of data(). A fresh database per test still has to happen somewhere, probably in the common AppTest setup, and I need to confirm that before relying on it. Otherwise tests will leak rows into each other.

The type parameter of delivery() carries no information, because only "D" is ever passed. Credit tests add their "C" delivery directly through deliveriesdata, so I am dropping the parameter rather than keeping it for them. delivery() will hard-code "D", and editAndDeleteDelivery and openLines simply call delivery().

The assertion after deleting line 1 should now expect "1|Draught bitter,2|Bottled lager". That pins down that the stored LineNumber values close up, not just the displayed ones. The existing check that the list shows 1 and the quantities 1 and 3 should keep holding, so screen and storage agree. Deleting a middle or last line should also leave contiguous numbers. The credit tests should check the same closing-up on negative quantities, where the remaining row becomes line 1.